BlueEntityProjectile and the entity renderer registration are full of redundant or unchecked casts. The item stack constructions cast the registered blue fragment to ItemLike, and each renderer registration casts its entity type to a raw EntityType. That raw cast hides type mismatches between an entity and its renderer at compile time. I want these casts cleaned up so the compiler checks the types properly again.

In BlueEntityProjectile, both the shared PROJECTILE_ITEM and the fresh stack returned from getDefaultPickupItem wrap ForgottmeeJarModItems.BLUEFRAGMENT.get() in an ItemLike cast before handing it to the ItemStack constructor. Whatever the registry holder returns is probably already an Item, which is an ItemLike, so the cast should add nothing. I'll drop it along with the ItemLike import, which would otherwise be unused. Behaviour stays as it is: the shared stack is still built once at class load, and pickups still get their own new stack.

The renderer registration in AnimatedEntityRenderers casts every entity type to raw EntityType, and its comment admits that a wrong pairing won't be caught. I'm passing the holders' results directly and removing the EntityType import and that comment, so each renderer factory is checked against its entity's type parameter. If any entry then fails to compile, that is a real mismatch to fix, not something to suppress. The build itself is the main check. After that, a quick in-game spawn of the blue projectile and each mob confirms the renderers still bind.